Coroutine work in the app is started on dispatchers from project-local holders such as DispatcherPool, AppDispatchers and UiDispatcher instead of the standard kotlinx.coroutines ones. The favorite-add action should run on the standard IO dispatcher, matching the rest of the code, so dispatching stays consistent and easier to reason about.

FavoriteAction launches AddFavoriteAction through SharedUtils.launch, using the view model's scope and DispatcherPool.IO. The comment above it says the add runs on the IO dispatcher and is bound to the view model rather than to the sheet. That intent is right, but the dispatcher comes from a wrapper holder. Elsewhere the same move to kotlinx.coroutines is going on: MainViewModel and MainActivity switch to Dispatchers.getIO() and Dispatchers.getMain(), and MeasurementManager switches to Dispatchers.getDefault(). So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO().

The call is left as it is apart from the dispatcher: same scope, same AddFavoriteAction, same trailing 2. The favoriteItem handling stays untouched. I still need to check that DispatcherPool has no other users before removing it. A test should show that adding a favorite still runs off the main thread and is cancelled when the view model is cleared, not when the sheet closes.